TextDraw keeps two names for what is really one font. There is a Font called deviceFont, and a separate TextDraw instance called font that exists only to expose a height field copied from it. Callers reading the line height have to go through this odd wrapper. I want a single font reference that callers can use directly for both height and width, so the text metrics live in one place.

Right now TextDraw defines deviceFont as a bold, medium, proportional Font. It also creates a TextDraw instance named font whose only member, height, is set from deviceFont.getHeight(). The drawing and measuring code in TextDraw uses deviceFont: drawString centres the text when x is 10000 and sets the font, and stringWidth measures with it. Outside the class, Layout.lineHeight and the loading screen in GameScreen.paint read TextDraw.font.height. So one font has two entry points, and one of them is a pointless object whose height field only copies a value.

I'll make the public static font field the Font itself and drop deviceFont, the singleton instance, and the height field. Inside TextDraw, every deviceFont use becomes font. Callers that read font.height switch to font.getHeight(); the two I know of are Layout and GameScreen.paint, and I should search the rest of the project for anything else still using deviceFont or .height. Keeping the name font rather than deviceFont means callers change only from field access to a method call. Behaviour should stay the same: getHeight() on the same font gives the value the cached field held. A check should confirm that the loading label's y position and centred text widths come out unchanged.